MGroup no longer builds against the reworked editor and model API. The group's default full-frame bounds and its fallback aspect-ratio calculation must go through the new calls, so groups keep laying out and reporting their aspect ratio as before.

Two spots in MGroup use calls that no longer fit the reworked API. In setSize, while hasBounds is still false, the group falls back to a full-frame Rect of 0, 0, width, layer through setRects. When there is no positive aspectHint, the aspect-ratio path copies children into an ArrayList<VisualM> and passes it to EnhanceVideoEditor.computeAspectRatio. VisualM now holds a single bounds Rect, so the full-frame fallback probably belongs in setBounds. The editor's aspect-ratio helper is now calcAspectRatio, and it takes media that implement AspectRatioMedia, which VisualM now implements.

I keep both spots as they are and only change the calls. The copy of children stays, so the callee still cannot change the list. I only widen its element type to AspectRatioMedia, which works because the children are VisualM. The other arguments stay the same: null, ratio, 640, false, false. A test should check that a group with no bounds set gets the 0, 0, width, layer rect, and that the computed ratio is unchanged for a known set of children.